StartGoalActivity carries redundant code: onCreate sets mContext to this twice, and the gallery selection listener casts each focus-indicator entry to ImageView when it probably is one already. This noise hides intent. Tidy it without changing behaviour, in step with similar cleanups elsewhere.

In onCreate, mContext is assigned `this` on two consecutive lines, so the second assignment does nothing. In onItemSelected, the listener wraps selIndex modulo imgList.size(). It then resets the previous indicator to ic_focus, marks the new one with ic_focus_select and stores preSelImgIndex. Both portImg.get calls sit inside an explicit ImageView cast. portImg is probably already declared as a collection of ImageView, since otherwise the calls would not compile without the cast. I keep the modulo wrap and the order of the two setImageResource calls exactly as they are. This is purely cosmetic, so I am not restructuring the listener.

The same sweep covers other files: dropping String.valueOf around values that are already strings, folding throwaway locals, and removing a `+ 0` in a substring offset. This file only needs its own two fixes. A test should confirm that the activity still builds and that switching gallery items still moves the highlighted indicator, including the wrap-around past the last image.